The download listener that runs after a cloud file finishes downloading no longer lines up with the fax document model. It still writes to `documentPath`, `documentUri` and `isPdf` on `activity.faxDocument`, which probably are not the field names that model uses now, so the listener cannot be built alongside it. The listener should record the downloaded or converted path, clear the URI and set the PDF-related flag using the model's current fields. The `add_doc_pdf` broadcasts and the `Activity_Detail` hand-off should keep working as before, so picked cloud files still reach the fax document.

After a download completes, the listener does the same first step in every branch. It stores `targetFile.getPath()` as the document's path on `owner.activity.faxDocument` and clears its URI. It then branches on the case-sensitive suffix of `owner.fileName`. A ".pdf" file sets the PDF flag to true and broadcasts `add_doc_pdf` with a path built from `saveDirectory` plus the Box file name. HTML and plain text go through `DocumentConverter` and produce a PDF. Its path is stored on the document, the URI is cleared again, and that stored path is broadcast. Any other type sets the flag to false and starts `Activity_Detail` with `FLAG_ACTIVITY_CLEAR_TOP`.

All of this is written against `documentPath`, `documentUri` and `isPdf`. The document type that `faxDocument` refers to probably exposes these as `lastPath`, `uri` and `hasChanged` now. Other code around it is being rewired to new package and class names, and this listener has not caught up. I want to point every reference at the model's current names: the initial assignment, the two conversion branches, the path each conversion broadcast reads back, and the flag in the PDF and fallback branches.

I could add old-named aliases or accessors to the model instead. That would leave two names for one piece of state, and readers would have to check which one is live. Renaming at the call sites keeps the model as the single source of truth. The flag needs care. `hasChanged` is the field that will take the true/false value these branches set, but its name reads differently from `isPdf`. I still need to look at what reads `hasChanged` elsewhere, to confirm it means what the PDF branch and the fallback branch expect.

Nothing else in the flow should move. The suffix test stays case-sensitive. The substring-replace that turns the name into a ".pdf" filename stays the same. The PDF branch still builds its broadcast path from `saveDirectory` and the Box name rather than from `targetFile`. Streams are closed where they were closed before. A test should download a ".pdf" and check that `lastPath` equals the target file's path, `uri` is null and `hasChanged` is true. It should run an HTML or text file through and check that the broadcast path equals `lastPath` after conversion. It should run an unknown extension and check that `hasChanged` is false and that `Activity_Detail` was started.